When loading the next page of a shop or scene list fails, the list is left in a bad state. Users get an error toast but cannot retry that page from the list footer. A later load skips the failed page. Failed pages should be retryable from the footer, and page-refresh events should keep reaching these fragments when their views are recreated.

In SceneSaleFragment's error handler I currently dismiss the progress dialog, stop the refresh spinner and show a toast. The pageNo has already been advanced for the load-more request, and loadMoreModule is never told the load failed. So the footer never offers a retry, and the next attempt asks for the page after the one that failed. The fix is this: on a non-refresh failure, decrement pageNo and call loadMoreFail(). That way the footer's retry requests the same page again. On a refresh, pageNo handling stays as it is. The same block goes into the sibling list fragments.

EventBus registration also happens in onCreate, but unregistering happens in onDestroyView. If the view is recreated without a new onCreate, the fragment silently stops getting page-refresh events. I'm moving the unregister to onDestroy so it pairs with the register. A test should fail a page-2 load, tap the footer's retry, and assert that the list grows and that pageNo was requested as 1 then 2.